When saving from the shape crop screen fails and no file path comes back, the screen stays open and nothing tells the user. They are left unsure whether their work was saved. A failed save should show the existing failed-to-save message, keep the screen open and keep the unsaved-changes state. The other editors should behave the same way. Separately, when the screen is opened outside edit mode, the photo should stay fixed. Today it probably ends up unlocked and draggable, and the hidden lock button still counts toward ads.

In the save task's onPostExecute, a non-empty path clears isEditChange and either finishes or opens the share screen. A null or empty path does nothing, so the toast only appears if something in that block throws. I'm adding an else branch that shows the same failed_to_save toast the catch block uses. isEditChange stays set and the screen stays open. I'm not moving the toast into the catch path or adding a separate message, because the string resource already covers this case. ProPic, ColorEditor, GlitchEffect, Genrator, Oil_Paint and DripArt need the same treatment so the editors stay consistent.

The setup code has a second problem. img_lock.performClick() runs after the if/else, so it also fires outside edit mode. The click handler toggles lock_Status, the lock icon and the touch listener, and it also bumps the ad counter. Running it outside edit mode probably replaces the no-op touch listener that was just set, which makes the photo draggable. It also counts an ad step for a button the user can't see, since it's INVISIBLE. I'm moving the call into the edit-mode branch. Edit mode keeps the same first-load result: lock_Status starts true, so the image ends up unlocked. Outside edit mode no click runs and the photo stays fixed. Dropping the call and toggling state by hand would duplicate the handler and could drift, so I'm keeping the shared handler.

Tests should force a save failure and check three things: the failed-to-save toast appears, the activity isn't finishing, and no activity was started, the same way DripArtTest does it. A second test should open the screen outside edit mode and confirm the image doesn't respond to drags.